When an in-app banner comes from a push, the rich-message analytics event sent to Tealium does not record which campaign the push belonged to. The campaign id is present in the push payload's Android extras under ua_cid, but marketing cannot connect banner impressions to their campaigns. The tracked message name should end with that campaign id, for example RichMessage|unknown|Cup final|camp-77, and a test should cover this.

The banner tests already receive a push through Pushes.receive, build the BannerView, check its content, and then dismiss it with onDismissed before idling the main looper. I want a new test beside them that sets EventTrackerHolder.tracker to a CommonPushAnalytics built from AnalyticsRegistry.provider. It then receives a push whose payload carries alert "Cup final" and extra.android.ua_cid "camp-77", shows the banner, and reads the last dispatch from Tealium.getInstance("Analytics").getDispatches(). Today the value under wh.richinboxmessagename probably has no campaign segment, or has the wrong one, because whatever builds it in the analytics path never reads ua_cid. I still need to look at that code to find where the segments are put together.

The fix belongs in the analytics side that builds the rich-message name, probably in CommonPushAnalytics or the code that passes it the push message, so that ua_cid is read from the nested android extras and added as the last pipe-separated segment. I prefer taking the id from the push the banner came from over storing it somewhere on the banner. That keeps tracking tied to the push data. Edge cases I need to handle: a missing ua_cid, where I should append a placeholder like the existing "unknown" instead of the text "null", and extras JSON that will not parse.

The test asserts on the exact string, RichMessage|unknown|Cup final|camp-77, so it fixes the segment order, the separator and the placement of the campaign id at the end. The test sets the static tracker, so I need to check that it does not leak into the other tests. Each test must dismiss its banner and idle the looper before it ends, so no banner stays up for the next one.